The KP01C1501 thermostat screen does not properly reflect the device's state. Its key-lock button sends a value based on the wrong field and never lights up after locking. The screen should show mode, target and current temperatures and power, and toggle the key lock correctly.

In ThermostatOptionsClickListener, the key-lock case builds is_key_lock by negating activity.timerNext, not the key-lock value. The lock button therefore sends whatever the timer state implies. On the display side, the UI callback paints each kind of state onto a fixed xButton name, such as modeButton for the key lock or sleepButton for the fan. For the activity_kp01c1501 variant, ActivityKp01c1510Binding points those names at the wrong views: lockButton at view4 and modeButton at view5. The lock indicator ends up on the mode button.

I rewire variant 1 so each xButton name is the view the callback's rule is about, alongside the existing buttonX names that the clicks use. timerButton, sleepButton and their siblings move from the "unmatched" block into the known fields. Because one of the assigned views is not a MaterialCardView, backgroundView becomes a plain View. I also read keyLock in the listener.

A test should open the screen with a known state and check several things. The mode text should be "AC cool", the target "26", the small current temperature "23.5", and the power button selected. The lock should start unselected. After a click, is_key_lock=true should reach the cloud and the lock should become selected.